The sports view contract changed its callback names and gained a failure callback. SportFragment still overrides the old names, so it no longer matches the interface. It needs to implement the current callbacks so it builds and still reacts when sports and sleep data arrive.

SportFragment overrides showSportsSyncSucceed, showSleepSyncSucceed, showSaveHeartRateSucceed and showSportsEmpty. The two sync callbacks set sportsReady or sleepReady and then send message 0 to the handler. The flag is set first, so the message sees the new state. The view interface shared with the other sports fragments now uses different names. HeartRateFragment and SpoHistoryMonAndWeekFragment are being moved to showSleepLoading and showSportsEmpty. With @Override on every method, the old names probably no longer compile here.

I'll rename the overrides to showDone, showRetry, showWait and showSleepLoading. Each keeps its current body, so the flag-then-message order stays as it is. I'll also add an empty showFailure, which the interface now requires. I still need to check which presenter call sites fire showDone and showRetry. The chart only redraws correctly if those calls come when sports and sleep data are really ready. A test should call showDone and showRetry and check that each sets its flag before message 0 is handled.